The card item in MyOffersTutorialActivity's bottom navigation decides whether to reselect by checking a tab index that other screens no longer update. They now record the selected tab in one shared place. The check should read that same value so that choosing the card item while tab 3 is active does nothing.

Right now the item-selected handler in DispatchHolder casts the target to MyOffersTutorialActivity. It returns false when the item is action_mycard and NavigationState.selectedTab equals 3. Otherwise it returns true so the navigation view marks the item selected. The other screens write their tab choice into OneTrustIabHelper.selectedIndex. BottomNavBaseActivity sets it to 1 on home, and other screens call setSelectedIndex with 2 or 5. So NavigationState.selectedTab is probably a separate value that drifts from what the app actually shows. I'll point the comparison at OneTrustIabHelper.selectedIndex. I'll swap the tabs.NavigationState import for app.login.listeners.OneTrustIabHelper rather than keep a second copy of the state in sync.

The condition stays exactly the same: action_mycard together with index 3 returns false, and everything else returns true. Whether anything else still reads NavigationState needs a look. A test should set selectedIndex to 3 and expect false for action_mycard. It should expect true for a different index or a different item.